The exam row in the transactions list looks up its views through the shared ResourceIds.ViewIds holder rather than through the layout's own generated R.id values. Several other view holders and adapters share this pattern. The extra layer of ids sits between the code and the layouts it binds. It can drift from the real layout ids, and it keeps the ResourceIds dependency alive for every screen that uses it. I want this row, and its sibling holders, to reference the generated view ids directly. The rendered row must look and behave exactly as it does today.

Today TransactionViewHolder binds an exam transaction row by calling itemView.findViewById with ids taken from ResourceIds.ViewIds: imgItem, imgItemBackground, icType_layoutType, tvType_layoutType, tvCategory, tvName, icInfo_layoutInfo, tvInfo, layoutProgress, progressBar, tvProgressStatus, tvProgressPercent, layoutPeriod, layoutProgressInfo and tvPeriod. Only these lookups touch the ResourceIds import. The same bind already uses R.drawable.ic_v2_test and R.drawable.ic_v2_event, so R is already in scope here. No new import is needed, and once the last ResourceIds reference is gone I can drop the app.ids.ResourceIds import.

The need is structural, not a visible bug. ResourceIds.ViewIds is an indirection over ids the layouts already generate. Every use of it means trusting that its constants match the ids in the inflated layout. It also keeps a module-level dependency in place that I want to retire across the view holders. Pointing straight at R.id removes that trust step, and the compiler checks each name against the real resources.

I considered keeping ResourceIds and fixing it up, or adding a local alias in this class. Neither option removes the dependency, and an alias would only move the indirection. The other holders in this batch also switch to R.id directly, so doing it the same way keeps the code consistent. Those are ExamViewHolder2, ClassViewHolder, FeaturedClassViewHolder and ContinueLearningAdapter. Where a file lacks R in scope, it needs the app's R import, as the classes3 holders do with com.talsazo.blcp.R. ContinueLearningAdapter also still imports the extensions helpers, so it moves to the app.ui.helpers versions of inflateView, loadImage and loadDominantColorBackground. Any remaining users of ResourceIds elsewhere still need a look before the holder itself can be deleted.

The main risk is a name mismatch. Every ResourceIds.ViewIds name I replace has to exist under the same name in R.id and point at the view the holder expects. That matters most for the suffixed ones, icType_layoutType, tvType_layoutType and icInfo_layoutInfo, which probably come from included layouts. If a ResourceIds constant ever pointed at a differently named id, a straight rename would silently change behaviour. So I will check the layout files rather than assume. The type parameters stay the same: ImageView, TextViewCustom, View, LinearLayout and ProgressBar.

The logic is untouched. The category branch still sets the same type label in both arms and only reveals and fills tvCategory when the name is non-blank. The info line still shows either the formatted date range or the "no_expiry" dictionary text. A non-null progress still shows layoutProgress and hands the bar and labels to ProgressBinder.applyProgressStyle. A null progress still hides layoutProgress and layoutProgressInfo, shows layoutPeriod, and fills tvPeriod the same way. I am not changing any of these conditions, only which id constant each lookup uses.

A test should pin down that binding still finds every view and produces the same state as before. When the category name is non-blank, tvCategory is VISIBLE with the bulleted name. When progress is null, layoutProgress is GONE, layoutPeriod is VISIBLE and tvPeriod shows the range or "no_expiry" depending on whether both datetimes are set. When progress is present, layoutProgress is VISIBLE. A build that compiles with no remaining ResourceIds references in the touched files confirms that the import removal is complete.